The BGM controller leaks resources and keeps stale state on several error and replay paths. A media player is left unreleased when its source file can't be obtained or set. The input stream stays open when setting the data source fails. A player still counts as prepared after a reset. Starting a second fade leaves the earlier fade still ticking. The intro can also be prepared against a main player that doesn't exist yet. Each of these should clean up or behave consistently.

In the player-creation path, when the resource file can't be obtained or `setDataSource` returns false, the method returns null, and it logs the problem only when the file can't be obtained. The freshly constructed `mediaPlayer` is dropped without ever being released. When the intro is prepared, `prepareBgmPlayer` is handed `mMainBgmPlayer` so the intro's listener can chain into the main track. But if the main player hasn't been created yet, that listener holds null rather than the instance `initializeBGM` prepares next. Creating the main player right there when it is missing keeps both sides pointing at the same object. I need to check that `initializeBGM` reuses the existing `mMainBgmPlayer` rather than replacing it. Otherwise this fix does nothing.

In `prepareBgmLogic`, the catch for a data-source error returns false and leaves `mediafileInputStream` open. Closing it there fixes that, and any `IOException` from the close only gets its stack trace printed. The `reset()` override calls `super.reset()` and deletes the decrypted copy, but it never clears `isPrepared`. A reset player can therefore still look ready.

For fades, each call with a nonzero `volumePerLoop` assigns a new `Handler` to `mFadeOutHandler` and posts a runnable. The handler from the previous call keeps posting its ticks, so two fades fight over the volume. I prefer removing all callbacks and messages on the old handler before replacing it, rather than adding a separate "fading" flag. Tests should check three things: a failed source leaves no unreleased player, a second fade stops the first fade's ticks, and `isPrepared` is false after `reset()`.